The app's EventBus messages are told apart only by bare numbers like 201, 203, 206 and 207. These are scattered across senders and subscribers such as the main screen, the base activity, settings and AppManager. Nothing ties a sender's number to its receivers, so a typo or a reused code silently breaks a refresh. The codes should be named once and shared, keeping behaviour unchanged.

Right now MainActivity's onMessage switches on msg.code with literal integers. 201 refreshes user info, 203 refreshes month event data, 206 reloads the week bar and clears CalendarUtils.calendarMonthMap after a first-day-of-week change, and 207 refreshes the drawer group. The senders hard-code the same numbers: AppManager for 201–204 and 207, SettingsActivity for 206. TeamieBaseActivity's onMessage matches 202, 204 and 205. The only contract is that the same integer is typed in two places, which the AppManager comment itself warns about.

I'll add an EventMessageType holder with named constants and replace every literal at both ends, in this file and in AppManager, SettingsActivity and TeamieBaseActivity. I'll keep the numeric values so nothing else that still compares raw codes breaks. The constants need not be compile-time const vals, since Kotlin `when` branches can match any expression. An enum would be tidier, but MessageEvent takes an Int code, so changing it would touch far more. I should search for any leftover raw codes elsewhere. A test should check that each constant keeps its old value and that the values stay distinct, and that posting each type still reaches the right MainActivity branch.